The bargain screen no longer compiles against the shared components and theme it uses. The theme tokens now live in a different package. The shape helper is now called on the shape itself. The header, the bottom button and the content state have renamed their parameters and properties. The screen has to be brought back in line with these APIs so the bargain sheet builds again and keeps its current behaviour.

The screen still imports ThemeTokens from app.theme and builds the surface shape with zeroEndBottom(ThemeTokens.shapes.medium). It calls BargainHeader with onBackClick and BargainBottomContent with text, onClick and loading. It reads screenState.isLoading on ShowingContent. The sibling LanveTiaScreen is moving to theme.ThemeTokens, onDismiss, buttonText, onSubmit, showLoading and a loading property, so those names appear to be the shared components' real API now. I will switch the import to theme.ThemeTokens and call the extension form ThemeTokens.shapes.medium.zeroEndBottom(), which probably comes from the ui.spacing2.zeroEndBottom import I already have; I need to confirm it is an extension there. I will also rename the arguments. I won't add wrappers or keep old aliases, because the components belong to both screens and one naming scheme is simpler.

Behaviour must not change. isLoading is still true only for ShowingContent with loading set. The button is still disabled while loading or in ShowingNothing. submitOffer still receives offer and message as they are, possibly null. That matches the fragment's onSubmitBargain, which now takes nullable strings. A test, or at least a preview check, should pin down three things: the button is disabled in ShowingNothing and while loading, the spinner follows the loading flag, and tapping the header calls dismiss.